The My Parcels tests no longer match how the list screen behaves. A row's delete button is now hidden until the row's dots menu opens it, and the empty-list "send now" button is probably only offered once the sending tab is selected. The tests should drive these flows as a user would, so they keep exercising deletion and the jump to the send tab.

Today the deletion test grabs the first row through TrackJobs.row and taps buttonGarlaLiaListItemDelete straight away. It then confirms the AlertDialog and waits for the adapter to empty. The empty-list test taps buttonGarlaLiaSendNow right after opening the My Parcels tab. With the row's buttons now tucked behind imageGarlaLiaListItemDots, a direct tap on delete no longer matches the real path. Start.tap may also refuse or skip a hidden view, though I'd need to check how it treats visibility. The send-now button likely belongs to the sending tab's empty state, so the test has to select list.sendingTab.view first.

I'll keep the row holder in a local, tap its dots, then tap delete on the same holder so both taps hit one row. The dialog confirmation and the refresh loop stay as they are. In the second test, tapping the sending tab before the send-now button pins down that this tab's empty state leads to the send_parcel_navigation item in the nav bar. Nothing else in the file needs to move.